The retry handler in ErrorDialogListener does not compile against the current codebase. It refers to fragment types, scope and dispatcher types that no longer line up with how AiEffectLoadingFragment and the lifecycle and coroutine helpers are now typed. Retrying after an AI effect error should check network availability, restart the progress animation on the main thread and issue a fresh request id.

In onConfirm, the handler asks AppHelper.isNetworkAvailable for the context, passing fragment2.getHostContext(). It then stores AppHelper.getLifecycleScope(fragment2) in an ItemProviderScope and reads DefaultDispatchers.DEFAULT. Finally it launches SetProgressCoroutine with progress 0 and animation on through CoroutineHelpersKt.launch on Dispatchers.Main. Elsewhere, scopes are being typed as androidx.lifecycle.LifecycleCoroutineScope, and SetProgressCoroutine now takes an AiEffectLoadingFragment. The fragment's host is reached through getListener(), which is how MagicVideoBgCreateFragment gets its host. So the old local types and the getHostContext call no longer match.

I'll keep the control flow the same: on no network, show the toast and return; otherwise launch the progress coroutine, then set a new UUID as requestId. The network check will take getListener(). The locals will use the real LifecycleCoroutineScope and kotlinx CoroutineDispatcher, with the dispatchers taken from kotlinx.coroutines.Dispatchers. The defaultDispatcher local is probably unused, but I'll keep it typed correctly rather than widen the change. I still need to check that getListener() returns something isNetworkAvailable accepts. A test should confirm that with no network only the toast fires, and that with a network the progress coroutine launches and requestId changes.